The rotation animation code in RotationLayout has casts that do nothing. The timed-rotation runnable copies the float duration into a second float local. It also wraps Math.min results and an int multiplier in explicit float casts that Java would apply anyway. These casts make the animation math harder to read and trip IDE/lint "redundant cast" warnings. I want them cleaned up, along with similar no-op casts in the dialog classes. Animation timing and angles must stay exactly the same.

In the first animation method, animTime is already a float parameter. Copying it into animTimeF with a float cast adds nothing. I can use animTime directly when computing degreePreTime, in the Math.min cap, and in the elapsedTime < animTime check that decides whether to post the runnable again. Math.min(animTime, currentTime - startTime) widens the long difference to float and picks the float overload, so its result is already a float and the cast in front of it is redundant. The same holds in the second method's elapsedTime. There, degreePreTime divides by animTime and multiplies by i. Since the division already produces a float, casting i to float before the multiply changes nothing. The Math.abs expression and the "0.067 degrees each millisecond" reasoning stay untouched.

This is purely behaviour-preserving, so I won't rework the timing logic or change types. Doing so could alter rounding in the degressTemp int truncation. Alongside, in GuideShowDialog I drop the (int) casts on dm.widthPixels and dm.heightPixels - rect.top, since those are already ints. In NetWordDialog the (View) cast on inflate's result goes too, because inflate already returns a View. A test, if any, should confirm that the animation ends exactly at the target angle when elapsed time reaches the duration. It should also confirm that the intermediate angles match those produced before the cleanup.